In the city list panel, a row drag that ends with a cancelled gesture, such as a parent taking over the touch, leaves the panel stuck in drag mode and never reports the final city order. The dividers between rows also drift from the row boundaries further down the list. Both should behave correctly.

Right now onTouchEvent clears dragging and reports the top-to-bottom order only on ACTION_UP. When the system sends ACTION_CANCEL instead, dragging stays true. Later touches are then treated as a drag, and the listener never hears the new order. I want cancel to end the drag exactly as up does, so the same order-reporting path runs. That still needs setFourCitiesInt to have been called. I could roll the order back on cancel, but the rows have already moved under the finger, so reporting the order as it stands keeps the visible state and the callback in agreement.

The dividers are 1px views placed at (i + 1) * rowHeight for i below 3. The rows are probably stacked with a 1px gap for each divider above them, so each divider lands one pixel higher than it should for every earlier divider. Adding i to the translation fixes that. The first divider stays at rowHeight, and the second and third move down by 1 and 2 pixels. A test should check that an ACTION_CANCEL during a drag clears dragging and fires the order callback once. It should also check the three divider translations against the row edges.